Attachments on the appeal detail screen break when their link has no port: image links cannot be pointed at the image server and the path is lost. Also, ".jpeg" images land in the video list. Portless links should work, and ".jpeg" files should count as images.

Right now each attachment URL is sorted by extension. If it contains ".jpg", ".jpge" or ".png", it goes through a host rewrite. That rewrite splits on ":", replaces the middle piece with the fixed host, and joins temp[0], temp[1] and temp[2]. This assumes the link is scheme, host and port-plus-path. A link without an explicit port splits into only two pieces, so temp[2] does not exist and the rewrite cannot keep the path. Separately, ".jpge" is a typo, so real ".jpeg" files drop through to the video list.

I'll normalise the URL before classifying it. When the split gives fewer than three pieces, I insert the scheme's default port after the authority: 443 if the URL starts with "https", otherwise 80. The existing three-part rewrite then works unchanged, and I avoid writing a second rewrite path for the portless case. I'll also correct the extension to ".jpeg".

There are edge cases. Non-image URLs get the explicit port too, which should be harmless. A portless URL with a colon elsewhere, such as in the query, still splits into three or more pieces and skips the normalisation. Anything after temp[2] is still dropped; that probably needs a look.

Tests should cover:
- an http and an https link without a port, each rewritten with its path intact;
- a link that already has a port, left as it is today;
- a ".jpeg" attachment, classified as an image.